The mobile web service class carries avoidable clutter that static analysis keeps flagging. When the batch class checksum is parsed, the result of the typed readValue call is cast redundantly. In the metadata request handling, the helper results are stored in temporary locals that exist only to be assigned onward. Imports remain that exist only to serve those locals. We want this code cleaned up so the warnings go away and the methods read directly, with no change to what the service returns or how it handles errors. This is part of a broader tidy-up of similar patterns across the codebase.

Right now the checksum parsing calls mapper.readValue(batchClassChecksumString, BatchClassChecksumCarrier.class) and casts the result to BatchClassChecksumCarrier. Passing the Class argument already makes the return type BatchClassChecksumCarrier, so the cast adds nothing. In the metadata switch, the DOCUMENT_TYPE case stores getRequestedDocuments(batchClassID, dataRequested, imeiNo) in a final List<SnapDocDocumentType> and then copies it into requestedObject. PLUGIN_PROPERTY does the same with a SnapDocActionConfig from getRequestedActionConfig. Neither temporary is read anywhere else, so each is a needless local that linters report.

I'll assign the helper calls straight to requestedObject and drop the cast. Then the imports for List, SnapDocDocumentType and SnapDocActionConfig are unused in this file as far as these edits go, so they should go too. I'll still check the rest of the class for other uses before removing them, because leaving a needed one out breaks the build. I'm not adding an explicit type on requestedObject or any helper wrapper. The point is to remove noise, and the values flow into the same variable either way. The exception handling around readValue stays as it is: JsonParseException still becomes a WebServicesException carrying its message. The default branch still logs "Invalid data requested."

The same kind of tidy-up is being done in sibling classes. In the sync helper, two swapped local names in the KV extraction and regex validation comparison get fixed, and that condition is symmetric, so its behaviour holds. No behaviour should change here. A regression test should cover both switch cases and check that requestedObject still gets the same list of document types and the same action config from the helper. It should also check that a malformed checksum string still yields WebServicesException.